The static helpers in SuperBullet that draw, move and search bullet lists take their Vector under the name EffectV. That name suggests a list of visual effects, but these methods work on super-bullet lists. The parameter should be renamed to say it holds bullets, consistent with the same helpers in Bullet and SuperBulletSecond, so readers don't misread what the lists contain. Behaviour must not change.

drawSuperBullet, moveSuperBullet and findSuperBullet all take a Vector named EffectV. They walk it by index, cast each element to Fly, and then paint it, run it, or compare getType against the type argument. drawSuperBullet also removes an element whose hp is zero or less and steps i back, so the next element is not skipped. The name EffectV is unclear for what is really a list of bullets. The sibling helpers in Bullet (drawBullet, moveBullet, checkBullet, and the local in addBullet and addSmBullet) and moveSuperBullet in SuperBulletSecond use the same name. I am renaming them all to bullets in one pass so the classes stay uniform.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site needs to change, and the method names and signatures' types stay the same. The static method of the same name in SuperBulletSecond, which hides rather than overrides, keeps the same signature, and its @param tag has to follow the new name. I leave loop bodies alone, including the remove-and-decrement in drawSuperBullet and the missing decrement in checkBullet. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.